In the temperature branch of the health records list adapter, two locals are computed and never used: a state index parsed from bloodInfo.state and the size of the sugar time type list. They add noise and compiler warnings. Clean this up so the code says only what it does, with display behavior unchanged.

In the temperature case, the binding sets tv_recond_value from the temperature warning helper, or "--" when the value is empty. It then hides tv_sugar_state, tv_heart_rate and rb_look. Before that it computes stateIndex from ConvertUtils.string2int(bloodInfo.state, 1) - 1 and typeCount from BaseConstant.SUGAR_TIME_TYPE.size, and neither is read afterwards. These were probably copied from the blood sugar branch, where state indexes into the time-type labels. Here the sugar state view is hidden, so the values have no purpose.

I'll delete both declarations and not try to use them somewhere, because the temperature row has no time-type label to show. string2int with a default doesn't throw and a size read has no side effects, so nothing observable depends on either line. A quick check is enough: a temperature row still shows the formatted value or "--" and still hides the three views. A related cleanup of a single-use temporary elsewhere in the project follows the same idea.